The account tests leave work pending on the main looper when they finish, for example a dialog still waiting on its layout pass. Robolectric clears that looper between tests, so a later test's SDK init cannot dismiss the leftover dialog and fails. Each account test should finish cleanly so tests stay independent of their order.

AccountTest drives the login screen the way a game would. It opens dialogs and clicks through them, then returns as soon as its assertions pass. Anything still queued on the main looper at that point, such as a dialog's layout pass, is dropped when Robolectric resets the looper between tests. The next test's init then tries to dismiss that half-settled dialog and fails. I could idle the looper at the end of each test or inside the SignIns helpers. A JUnit @After hook in AccountTest covers every test in the class, including ones that fail early. The idling itself should be a shared SdkHost helper rather than a raw shadowOf(...).idleFor call, so other test classes can reuse it. It idles for a fixed 500 ms, which moves the clock past short delayed posts.

Running the looper that much longer probably lets more of the SDK's queued work land: results the game never used to see, and an extra view on the content frame. So I also have to stop tests from assuming game.results is empty. The guest sign-in should wait for a "login " result, and the bind check should assert that no "bind " result exists. ActivityForwardingTest should count the ball's bubble as well. FloatMenuTest should pause clicks before tapping "Notice", in case an earlier test clicked the menu within the last second. What I want pinned down is that AccountTest passes in any order alongside the other suites.